In the video call screen, the naming misleads readers. The field that holds the call helper is named `player`, even though a separate `VideoPlayer` also exists there. Meanwhile, a `VideoPlayer` parameter and local variable are named `frame`. Anyone reading the click handlers, `closeCall` or the status dispatch can easily confuse the call helper with the video player. I'd like these names to match what they actually hold, with no change in behaviour. Tests and comments that refer to the helper field need to stay consistent with the new name.

Right now `VideoCallActivity` has a public field `player` of type `VideoCallHelper`. `onLoadProgress` creates it once progress reaches 100 and attaches a talk-status listener that forwards to `dispatchCallStatus`. `onCallStatusChanged` then uses it to set talk info, start the preview and start the talk. `closeCall` hangs up through it before a delayed finish. `onViewClicked` null-checks it before toggling the camera, toggling talk and switching cameras. Separately, `onLoadProgress` takes a `VideoPlayer` parameter called `frame`, and `bindVideoFrameListener` puts `videoCanvas.videoPlayer` into a local also called `frame`.

The trouble is only in the names. `player` suggests the `VideoPlayer`, but it holds the helper that wraps that player and the preview view. `frame` suggests an image or view, but it holds the actual `VideoPlayer`. So one identifier points at the wrong object and the real player has a name that hides what it is. I plan to rename the field to `callHelper` and both `frame` usages to `videoPlayer`, which matches the field name on `VideoCanvas`.

I considered a wider cleanup: making the field private behind an accessor, or retyping things. The field is public, though, and the tests read it directly. Any encapsulation would be a separate design change. A rename keeps every call site and every null check exactly as it is, and the review stays trivial. I'm leaving the lambda parameter `loadedPlayer` alone, since it already says what it is.

There is one subtlety I have to keep intact. `onLoadProgress` builds the helper from `canvas.videoPlayer`, not from its own `VideoPlayer` parameter. Once that parameter is called `videoPlayer`, the two will read almost the same, and someone might "simplify" one into the other. I won't change which object is passed. Behaviour has to stay identical. The helper is still only created at progress 100, and it stays null until then, so the null guards in `closeCall` and `onViewClicked` keep their meaning. If `closeCall` runs before the helper exists, it still finishes at once.

Other code has to follow the rename. The ViewBinding `unbind` comment says that `playNode` and the helper field stay set while view fields are nulled, so it should name the new field. `VideoCallActivityTest` reads the field directly in `goesFromLoadingToTalking` and in the offline case, so those assertions must switch to `callHelper`. Because the field is public, other references elsewhere in the project probably exist. I still need to search for them, and the compiler will flag any I miss.

No new test is needed; the existing ones should pin the unchanged behaviour under the new name. The loading-to-talking test asserts the helper is null when the screen opens. It then expects it to be non-null after the video loads, with the preview view still gone until the talking status arrives. The offline test asserts the helper never gets created and the activity ends up finishing. If both pass with only the field name changed, the rename has not altered the lifecycle.